The Robolectric job tests each carry their own copies of the same small UI helpers: signing a user in through SpUtils, typing into a field, clicking a view, confirming a dialog, and collecting the shown texts. StoreJobsTest has its own private signIn and type, and it borrows texts from HomeJobsTest. The copies drift apart and make each test file longer than it needs to be. The helpers should live in one place that every job test uses, so a sign-in means the same thing everywhere and the tests read as plain user steps.

Right now StoreJobsTest defines a private signIn() that writes "login" true and "user_id" "1" into SpUtils. It also has a private type(Activity, int, String) that finds an EditText and sets its text. It takes texts from HomeJobsTest through a static import. OrderJobsTest repeats the same two SpUtils puts in its setUp, and MemberJobsTest carries its own shown helper along with its own dialog and click code. A test that wants to read the screen has to depend on another test class for that, which is an odd coupling.

AppHost already starts the server and idles the looper, and it already has a texts(View) that gathers the shown TextViews. So it is the natural shared home. I'm moving signIn, type, and a texts(Activity) overload there, along with click, confirm, next and choose for the other suites. I make signIn take the uid. Signing out then becomes signIn(""), which stores login false, and the call sites state which user they act as. In StoreJobsTest every call becomes signIn("1"), so the stored values stay as they were.

I also widen type to cast to TextView instead of EditText. An EditText is a TextView, so the existing calls on et_xianxiazhifu_dianhua behave the same, and the android.widget.EditText import in StoreJobsTest goes away. The static import of texts switches from HomeJobsTest to AppHost, and signIn and type come in from AppHost as well. fromHomeIcon stays local, because it ties to MainActivity and the gv_shouye grid. The open, clickItem, pullUp and started helpers still come from HomeJobsTest. Whether they should move too needs a separate look, but that is out of scope here.

One edge case concerns the test where signIn("1") comes only after the failed submit, which expects the "请先登录!" toast. The setUp clears SpUtils, so the first btn_fabu tap still sees no login. That ordering must stay unchanged. Beyond this file, MemberJobsTest and OrderJobsTest have to drop their copies and their now-unused imports (SpUtils, AlertDialog, ShadowDialog, DialogInterface), and HomeJobsTest probably should lose its texts, or delegate it, so there are no two versions. That still needs checking once the imports settle.

No new test is needed. The existing StoreJobsTest cases have to pass unchanged. They pin down that the shop details still list 小红便利店 and its address and phone, that offline payment works once the user is signed in as "1", and that the merchant application gives the sign-in toast before login and proceeds after it. If they pass, the shared helpers behave like the removed private ones.